When the virtual staging screen opens before the room styles have been fetched, its room list stays empty. The fetch runs and succeeds, but the screen never picks up the rooms. The list should fill in, in the usual order, once the fetch completes.

Right now VirtualStagingProvider.load just launches fetch() on the launcher and throws the result away. VirtualStagingViewModel copies getRooms() into its state at construction. If isLoaded is still false, it calls load() and moves on. So on a cold start it snapshots an empty list, and nothing tells it when the fetch lands. Polling getRooms or exposing a flow from the provider would work, but it is simpler to let load accept a callback that receives what fetch returns. The callback defaults to a no-op so other callers of load stay valid.

In the view model, the callback should update state with the fetched rooms. They need the same stable sort on roomTypeKey == OTHER's key that the initial copy uses, so "other" still ends up last. Since the callback runs on the launcher, updateState probably has to tolerate being called off the main thread; that needs a look. A test should build a fresh provider, open the view model, wait for virtualRooms to fill, and assert the full ordered key list with "other" at the end.